Every picker subclass, such as the coupon and city pickers, repeats the same boilerplate: a listener field, a setter, an onSelected override and its own callback interface. The base picker should handle selection callbacks itself, so subclasses only describe how an item is shown.

Right now ItemPickerView declares an abstract onSelected(text, item) and calls it when the finger lifts, as long as the data list is not empty. Each subclass, including CouponPickerView and CityPickerView, implements it by forwarding to its own mSelectListener, set through its own setOnSelectListener, and defines its own onSelectListener interface with an identical signature. The code is duplicated per item type. I'll move a generic OnSelectListener<T>, the field and the setter into the base class, and guard the dispatch with a null check so views without a listener stay quiet.

One option is to make subclasses keep a concrete onSelected hook. I prefer to drop it, since it only forwarded. Callers probably refer to CouponPickerView.onSelectListener by name, so I keep that nested interface, now empty and extending OnSelectListener of the coupon entity. Existing listener implementations then still compile and can be passed to the base setter. Other users of these pickers still need a look. A test should check that lifting the finger with a listener set reports the middle item's textOf text and the item itself, and that no listener or an empty list does nothing.